In the answer-detail reply loading code, the list of replies returned by the server is held in a local variable named as if it were a list of "supports" (likes). This misleads anyone reading the new-comment lookup. The name should say these are comments, with no change in behaviour.

When a page of replies arrives, the handler stores `response.body().getItems()` in a local called `supports`, and then uses it in the `newReplyId > 0` branch. That branch loops to find the one `MicroReplyBean` whose id matches `newReplyId`, so it can be inserted at the top without clearing the list. The items are replies (comments), and the comment just above already speaks of "one specific new comment". The word "supports" suggests likes, which is wrong here and probably borrowed from nearby like-handling code. That invites confusion about what the lookup searches.

I rename the local to `comments` at its declaration and at each use inside the loop (`size()`, and both `get(i)` calls). The variable is scoped to this callback, so nothing outside changes. I still need to check that any later uses further down the same handler, such as the normal replace or append path, also get the new name, so the code compiles. No behaviour changes, so no new test is needed. Existing tests of inserting a new reply and of paging should pass unchanged.